When a music player reports its song, the control centre's small music card shows the song title, but closing the control centre and swiping it open again puts the card back to showing the music app instead. The reported song should stay on the card each time the control centre opens, until the player itself goes away. Only then should the card fall back to the music app, or to its default look when no player is known. The card otherwise seems to forget what is playing, which makes it misleading.

When the control centre opens, ControlCenterPanel makes sure its music listener service is bound. It then looks up the music package through MusicPlayerUtils.getMusicPackage. If that package is empty it calls musicControl.showDefault(). Otherwise it loads the package's ApplicationInfo and hands it to musicControl.setAppInfo. This runs on every open, with no regard for what the card already shows. So a title that arrived earlier through the remote controller's metadata callback gets overwritten by the app's info as soon as the panel is shown again.

The panel already keeps a trackDuration field that is probably filled when a track's metadata is reported. That makes it a natural marker for whether a song is on the card. I will gate the open path on it. While trackDuration is null, the card keeps its current behaviour: showDefault when no package is found, setAppInfo otherwise. Once it is set, the open path leaves the card alone. I still need to check that the metadata callback sets trackDuration for every track, including one that reports no duration key. If it does not, a song without a duration would still get replaced.

There are other ways to do this. I could store the title and artist and re-apply them after setAppInfo, but that duplicates state the card already holds and leaves a brief flicker. I could also drop the app-info branch entirely, but then a first open before any track is reported would show nothing useful. Reusing the field the panel already has is the smallest change.

The marker has to be cleared at the right moment. In onClientChange, when clearing is true, the panel resets the card and falls back to the app or the default. trackDuration must be set back to null there too. Otherwise, after a player disconnects, the next open would skip the fallback and leave a reset, empty card. Any other place that resets musicControl probably needs the same treatment and still needs a look.

For the test, I want the real path from the player to the card. The listener service only gets bound and heard if it has notification access, so the test puts its component into the enabled_notification_listeners secure setting. It then registers the built MusicNotificationListenerService's binder with the shadow application for bindService. The fake player also has to be installed as a package. Without that, getApplicationInfo would fail and the app branch would never run, so the test would not show that the song survives that branch. RemoteController.MetadataEditor has no public constructor, so the test builds one by reflection. It uses a Bundle with a title and an artist, plus a RemoteController from the service's registerRemoteController, and feeds it to onClientMetadataUpdate. The test reads music_control_title from the panel and expects "Song".

The key assertion comes later. After the panel is closed and swiped open again, next to the existing checks on the brightness and volume bars, the title must still read "Song". That is exactly the regression. I will also extend the class's descriptive comment so it says the reported song stays on the card when it reopens.